The sort bar above the used-car listings no longer builds. Our ButterKnife dependency has moved to a newer version, and that version no longer accepts the old field-binding annotation. On top of that, the price filter popup's public API has been renamed: both its listener interface and its setter are called differently now, and so is the method that refreshes its state. Update the sort bar so it compiles against the current ButterKnife and the current price popup. Its behavior must not change: the same views get bound, and the price popup opens and applies the filter state exactly as it does today.

The sort bar binds its header views with ButterKnife: the sort, price and brand containers, their text labels and arrow icons, the second brand row, and the AutoLineFeedLayout for search recommendations. The inner RankViewHolder binds the default, price-low, price-high, age-low, km-low and newest-publish rows the same way. Every one of these fields uses the @Bind annotation. The project is moving to the ButterKnife release that renamed that annotation to @BindView, and the other activity that changes alongside this class already uses @BindView. Until this class catches up, it fails to compile.

The fix for the bindings is mechanical. I change the import from butterknife.Bind to butterknife.BindView and swap the annotation on each field. Every resource ID and field type stays as it is. I am also leaving the ButterKnife and OnClick imports alone. If the bind and unbind calls in the constructor or in RankViewHolder depend on the old API, they probably need a check as well, since the newer version returns an Unbinder instead of offering a static unbind. I need to confirm that against the parts of the class I am not editing here. Keeping the view IDs unchanged matters, because the layouts are not changing with this work.

The second problem is PriceFilterPopWindow. Its listener interface used to be PriceFilterListener, registered with setPriceFilterListener. It is now PriceSelectListener, registered with setPriceSelectListener. The callback itself looks the same: onPriceSelected(String mPriceStart, String minPrice, String brandName). That means the anonymous class body can stay as it is, with only the setter name and interface type changing. The popup's refreshState(boolean, boolean) has also become applyPriceFilter(boolean, boolean). This class calls it in two places. One is the method that sets the price text and then refreshes with isFilter and priceEnabled. The other is showPricePopup, which refreshes with the flag and priceEnabled before it calls PopupUtils.showAsDropDown. I will switch both calls over and keep the arguments and their order the same.

I am deliberately not adding compatibility shims, such as a deprecated refreshState that forwards to the new method, or a local alias annotation. The popup and ButterKnife are owned elsewhere, the rename is happening across the project, and a wrapper in this class would only hide the migration. Renaming at the call sites keeps behavior identical and makes the dependency on the new names explicit.

A few details need care. The existing comment in the price listener says the listener is read when a price is picked, not when it is registered. So setFilterListener may be called after setup, and the order of registration still does not matter under the renamed setter. In showPricePopup, the state still has to be applied before the popup is shown, so the popup opens with the current flag. I keep that order. In the price-text method, the null check on tvPrice only guards the setText call; the popup call after it runs unconditionally, as before. Other callers of refreshState or setPriceFilterListener elsewhere in the project probably need the same rename, and I should search for them.

As for tests, a build that compiles cleanly is the main proof. Beyond that, a UI test should confirm three things: that every bound view in SortBar and RankViewHolder is non-null after binding, that opening the price popup calls applyPriceFilter with the current flag and priceEnabled before the popup is shown, and that picking a price still reaches the onPriceSelected callback registered through setPriceSelectListener.